The detection filters do not compile against the shared DetectionProcessor contract, and the ID config factory cannot build a RectSizeFilter with only the checks it needs. RectSizeFilter should accept any subset of its size checks by name, with each omitted check skipped.

RectSizeFilter requires minFrame because it has no default, even though every check is documented as optional and skipped when null. Its debug hook is still called drawDebug, while the processor interface now uses debugDraw, as RectRelationFilter, TextFilter and QrCodeResultFilter also need. The ID factory's step-one hand detection wants only an aspect-ratio range, a maxFrame, a fuzzyMinFrame and a minArea. It currently passes names like range, imageRect, excludedRect and deviceRatioSquare, which do not exist on the class, so the call is broken.

I am giving minFrame a null default so that callers can omit it. I am also making the constructor properties public, as RectRelationFilter already does, so configs can be inspected. I am renaming drawDebug to debugDraw. The filtering logic stays the same. The factory call sites need updating in the same pass. A test should build the filter with minFrame omitted and check that only the checks that are set are applied.